In the medical reports list, several things misbehave. A report entry that lacks the "laboratorio" field throws while its row is being bound, so its label never shows. When that happens the subtitle can keep stale text from a recycled row. Sharing a saved report tells other apps the attachment is plain text, but it is a PDF, so mail and share targets may mishandle or refuse it. If opening or sharing a report fails, nothing happens at all. The user should get a clear message instead, and the PDF output file should always be closed.

Right now the adapter binds each row with getString("laboratorio") inside a try that swallows JSONException. A report without a lab name throws before the label is set, so the label stays empty and the subtitle is never written. With recycled views, that row can still show the previous row's "Pubblicato il" text. I'll switch the label to optString so a missing lab gives an empty label and not an exception. I'll keep getString for repDataRef, but clear the subtitle in the catch so a bad row never inherits old text.

The save path opens a FileOutputStream and then decodes and writes the Base64 document. If the decode or the write throws, close() is never reached and the stream leaks. I'll wrap the decode and write in try/finally so the stream always closes. The share intent sets the type "text/plain" while EXTRA_STREAM points at the PDF. It should be "application/pdf", matching the view intent. The outer catch (Exception) in this method is empty today, so any failure is silent. I'll show a RapidAlertDialog with "Impossibile aprire il referto." so the user knows something went wrong.

The search activity has the same stream handling and the same MIME type bug, and those need the same fixes there. The test that registers resolvable intents has to expect ACTION_SEND with "application/pdf" in place of "text/plain". Tests should pin down that sharing resolves with the PDF type. It would also be worth a test that a list entry without "laboratorio" still renders a row, probably with an empty label.